The custom dialog configuration types (CustomDialogButton, CustomDialogButtonListener, CustomDialogButtonOrientation, CustomDialogConfiguration) live in the app's activities package. Other modules can't build dialog configurations without depending on the app. They should be available from the shared base UI package, and every caller should keep working.

Today this fragment builds its dialogs from CustomDialogConfiguration, CustomDialogButton, CustomDialogButtonListener and CustomDialogButtonOrientation. It imports them from com.renretix.activities.customviews.customdialog, next to CustomDialogFragment. Those types only describe a dialog: its buttons, their listeners and their orientation. That makes them a good fit for com.renretix.baseui.dialogs, under com.renretix.baseui, where base UI code such as BaseMVVMFragment and the toolbar components already lives. I move only these configuration types and leave CustomDialogFragment where it is for now. The fragment probably has more ties to the app, and moving it would widen the change.

Every consumer has to switch imports, in both Kotlin and Java files, including classes that use only some of the types. The one Java file that sits in the old package and used these types without imports now needs explicit imports. I expect no change in behaviour. The check is that the project compiles and that no reference to these types under the old package path is left anywhere.